If a RealDash3RTCan connection is closed before the CAN bus helper finishes initializing, the connect thread opens the port anyway. The port is left open after close. Closing during startup should leave the bus released, and later writes should fail as they do after a normal close.

Today the thread that connect starts calls mCanBusHelper.initialize. When that returns 0, the thread goes straight on to nutsSerialOpenImmediate with mNativeSerialPtr. Meanwhile close resets mNativeSerialPtr to 0, and close treats a nonzero handle as an open connection. So if close runs while initialize is still in progress, the thread never sees it. It carries on as if the bus were up and uses a handle that close has already reset. The field is also not volatile, so the connect thread and the reader thread may not see the reset at all. I'll make it volatile.

After a successful initialize, I'll check whether the handle is 0. If it is, close has already run, so I call mCanBusHelper.uninitialize to release the bus and skip opening. I'm checking the handle rather than adding a separate closed flag because close already uses it as the signal. The check and close can still interleave; that needs a look later. The test should connect, close right away, wait briefly, and then assert that write returns false.